Uploading an image to the BBS from the share screen fails on a fresh install where the board has never been opened. No board user is registered yet, so the upload has no user ID to attach the post to. Sharing to the BBS should work from the very first use, registering the user automatically first, so that the post lands and the points are awarded.

Today uploadToBbs in BbsUploader goes straight to reading the file at mUploadFilePath and sending the new post. It assumes a board user ID is already stored. Registration only starts from BbsTopActivity, so a user who shares before ever visiting the board has no user ID. I plan to check Utils.getBbsUserIdFromPref at the top of uploadToBbs. When it is empty, I run BbsApiAccessInitialize with the application context, register a response listener that calls uploadToBbs again, and return. The retry then finds the ID and continues as before. StringUtils.isEmpty covers both null and the empty string. I key the check on the user ID, not the UUID, because a start_up call that never answered can leave a UUID without a user ID.

For this to work, BbsApiAccessInitialize's onApiResponse has to invoke responseListener after saving user_id. It must not call the listener when user_id is missing and JSONException is thrown, or uploadToBbs would recurse without end. If the server never answers, the upload just doesn't happen. A test should start from a fresh install, press the BBS button on the share screen, and assert that one post exists under the newly registered user, with the uploaded image's bytes.